The dynamicMethod dispatch in the TapAdResp$AppInfo message class (and its sibling TapAdResp message classes) switches on bare integers taken from MethodToInvoke.ordinal(). Nobody can tell which operation case 4 or case 6 handles without looking up the enum order, and the code silently misroutes if that order ever differs. The dispatch should read by operation name and stay correct whatever the enum's ordering is, with behaviour otherwise unchanged.

Right now dynamicMethod in AppInfo does switch (method.ordinal()) with cases 0 through 6. Case 0 returns Byte.valueOf((byte) 1). Case 1 returns null. Case 2 builds the RawMessageInfo with the field list. Case 3 returns a new AppInfo. Case 4 returns a new Builder(0). Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates the parser under a lock on the class. Anything else throws UnsupportedOperationException. The numbers carry meaning only through their position in GeneratedMessageLite.MethodToInvoke, so the code hides intent and depends on the enum's order. I mean to switch on the enum itself and name each case: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The mapping follows the order the cases already assume. Every return body stays as it is. I prefer an enum switch to adding named int constants beside the ordinals, because constants would still break if the order shifted.

The odd case order, with default sitting in the middle, does no harm because every branch returns or throws, so I leave it alone. Any constant that is not listed still falls to default and throws. The same edit belongs in CloseButtonInfo, DefaultImageObject, BidResponse, ExtHeaders, Header, FeatureFlag and probably other TapAdResp messages too. The dispatch comments in CloseButtonInfo, DefaultImageObject, BidResponse and ExtHeaders should lose the word "ordinal". A test should call dynamicMethod with each constant and check the returned types and the DEFAULT_INSTANCE identity. It should also check that repeated GET_PARSER calls return the same parser.